In the ab wheel sport data screen, calling initViews a second time on the same fragment instance adds four new card holders after the old ones. Later code then updates stale views at indexes 0–3. The card list should always refer to the current view's holders.

Right now initViews builds four CardHolder objects from the binding's icon, type, value and unit views and appends them to the `cards` list with addAll. The list is a property of the fragment, not of the view, so it outlives a view recreation. If initViews runs again on the same instance, probably after the view is destroyed and inflated again, the list grows to eight entries. Anything that looks up holders by index 0–3 then writes to views from the old binding, and the visible cards never update. The doc comment on `cards` even describes this.

The smallest fix is to clear `cards` just before the addAll. That keeps the fixed slot order that the per-mode role assignment depends on. It also leaves the property as a val. I am also rewriting the doc comment so it describes the new behaviour. A test should run initViews twice and check that the list has exactly four holders and that they point to the second binding's views.